Console page tests drive the JSF pages through two different helper clients, ConsolePages and ConsolePageClient, whose submit calls take fields in different shapes: one as trailing name/value strings, the other as a map. The setup-step pages test should use the same single page client as the other console page tests, so there is one way to open and post pages. It must still show that the storage inventory gets collected.

Today this test builds a ConsolePages, opens each setup-step JSP, checks its text, and then clicks the CollectStorageInventoryLink. It does that with submit(page, link, link, link). That names the link as the control and also passes a field whose name and value are both the link id, because a JSF command link posts the form with its own id. Other tests, such as CreateUserGroupPageTest, use the same varargs form. The wizard tests use ConsolePageClient with a map of fields instead. I'm moving all of them to the shared ConsoleBrowser in the server package and its submit(page, control, fields) form, so the varargs style goes away.

Here I pass null for the fields, so the browser must accept null as "no extra fields." The bigger thing to check is that, once the link id is given as the clicked control, the browser probably still posts that id as a request parameter. If it does not, the link's action never fires. CreateUserGroupPageTest needs the same conversion, with its name and description put into a map. The test's assertions stay as they are. The list of task activations must grow, and the newest activation's target list must contain the discovered storage element. That is what proves the link posted correctly through the new client.